Many classes still import Logger from the shared zhl.common.utils library, and MediaPlayerController from util.audio. Both should now come from the app's own packages: Logger from com.pelbelor.xxxx.aphone.util and MediaPlayerController from util.media. The aim is that logging and media playback go through app-owned code, and every caller should compile against the new locations.

This fragment shows unrevealed words during word recitation. Today it imports MediaPlayerController from com.pelbelor.xxxx.aphone.util.audio and Logger from zhl.common.utils. Both classes are probably now expected under com.pelbelor.xxxx.aphone.util.media and com.pelbelor.xxxx.aphone.util. If so, leaving the old imports would either fail to compile or keep logging going through the external library. I am changing only the import lines and leaving call sites alone. That works only if the app's Logger offers the same static methods and signatures the fragment already uses, which I still need to check. The same holds for the moved MediaPlayerController.

The same swap has to happen in every other class that uses either import: the SMS listener, SubtitleFileUtil, the reading and recitation activities, ProgressWebView, and others. A full-project build is the real test that no old import path is left. A quick search for zhl.common.utils.Logger and util.audio.MediaPlayerController should come back empty. Other zhl.common imports, such as BaseFragment and NetworkUtils, stay as they are.